PreLoginActivity opens the terms and privacy screen and checks for its result using a bare literal request code, 1000, written in two separate places. Both places should use the project's shared request-code value so they cannot drift apart or clash with codes elsewhere.

Right now PreLoginActivity starts TermsAndPrivacyActivity with the literal 1000 and checks the same literal in onActivityResult. Only a comment ties the two together. If someone edits one and not the other, RESULT_OK from the terms screen would no longer start login, and the screen would just stay open. SplashActivity already has a FULL_PAGE_CODE_REQUEST constant for full-page flows, so I'll reference that in both spots rather than add a second private constant here. A local constant would also work, but two owners of the same concept is what I want to avoid. I still need to confirm that SplashActivity's value is accessible from here and doesn't collide with any other request code this activity handles.

The guard on savedInstanceState stays as it is. The comment that says "Request code 1000" will be stale and needs rewording to point to the shared constant. A test should confirm that RESULT_OK for this request code still triggers login. It should also confirm that any other result code leaves the screen open.